Every server-backed test sets up by starting the fake Zhiyue server and then pointing the app's internal and image hosts at it, and this is copied into each suite. If a suite misses a step, it talks to the wrong host. Test startup should be a single shared step.

In this base class, startServer calls ZhiyueServer.start() and then assigns ZhiyueServer.host() to both ZhiyueUrl.internalHost and ZhiyueUrl.imageHost. Only after that does it fetch the Robolectric application and build the model for APP_ID. StartAppTest, ArticleScreenTest, FixNavScreenTest and QrScanScreenTest repeat the same three lines. If the app ever gains another host field, every copy has to be found and changed. I'm moving this into StartApp.serve(), which sits next to StartApp.launch, because StartApp is already the test-side entry point for bringing up the app. The ZhiyueUrl import then goes away here.

The order has to stay the same: serve() runs before newModel, so the model sees the redirected hosts. Teardown still needs a look to confirm ZhiyueServer.stop() is still called. I'll check that existing server tests still reach the fake server and that image URLs resolve to it as well.